The path bar layout's child views have been given consistent names: the operate/menu area, the horizontal scroll container and the folder selector. The folder-select screen still refers to the old names, so it no longer compiles against the updated path bar binding. It needs to use the new names and keep behaving exactly as it does today.

In FolderSelectFragment3, initView hides the path bar's action area through pathBar.surface. initData and the back-press handling post a PathBarRunnable through pathBar.pathScroll, which scrolls the path bar after the folder list changes. The path bar binding now exposes operateLayout for the action area and scrollView for the horizontal scroller. Other screens are moving to the same names: FolderPickerFragment hides operateLayout, and PathBarListener posts its scroll tasks on scrollView and reads folderSelector.folder. So this fragment only needs the same renames: operateLayout gets View.GONE, and both posts go to scrollView.

I am keeping the renames mechanical and adding no helper around the path bar, so that behaviour stays exactly as it is. folderSelector is already used here under that name and needs no change. The runnable arguments 2 and 3 stay as they are. Other users of the old surface and pathScroll names probably need the same update, and I still need to check them. A quick test should confirm three things: the action area is hidden, the path scrolls after initData, and going back one level trims the last folder and scrolls again.